When the screenshot analysis is cancelled, for example because the screen or scope that launched it goes away, the app still shows an error toast (often "上传失败") and hides the analyze layout as if the upload had failed. Cancellation should pass through quietly instead.

ScreenshotAnalyzeTask.execute runs compression, the upload-config fetch, the upload and task creation inside one try block, then catches Exception broadly. That catch prints the stack trace, toasts the message (falling back to "上传失败") and hides the analyze layout. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. It can be thrown from withContext, from suspendCancellableCoroutine or from other suspension points, so it lands in the same handler. The user gets a bogus failure toast, and the cancellation is swallowed rather than propagated to the parent coroutine.

I want to add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. I prefer that over checking the exception type inside the existing handler because it keeps the error path unchanged. A test should cancel the job mid-upload and assert that no toast appears, the layout is not hidden by the error path, and the job ends cancelled. Ordinary failures should still toast.